The capture code resolves its futures through a project-local FutureAdapter instead of the standard AndroidX callback-to-future adapter that the camera library and its callers use. Task classes such as CaptureTask should implement the standard resolver/completer contract so their futures interoperate with the library's futures and the duplicate adapter can eventually be retired.

CaptureTask implements FutureAdapter.Resolver next to Guard.Block and Registry.DbFunction. Its attachCompleter takes a FutureAdapter.Completer, starts the work for the current mode (mode 0 casts first to a CameraCore) and returns that mode's label. The trouble is the type, not the logic. Other classes in the same migration, such as CompositeCallback, ResultCallbackHandler, FocusMeteringControl and ActiveStateRunnable, are moving to androidx.concurrent.futures.CallbackToFutureAdapter. If CaptureTask keeps the local type, its resolver and completer no longer match what those callers pass around.

I'll swap the import and change the interface and parameter types to CallbackToFutureAdapter.Resolver and Completer, leaving every mode's body alone. That is simpler than adding a bridge between the two adapter types, which would keep both alive. Since the completer is raw here, how set, setException and cancellation are called probably carries over unchanged, but I still need to check that each mode calls only methods the AndroidX Completer has. A test should check that each mode still returns its label and that the completer resolves, or fails with an exception, as it did before.